The ads cache saves and reads entries under the raw ad ids. The cache entry should instead be keyed by a key the ads request itself defines, so saving and loading always agree on it. Ads code should also use the cache center the same way the API cache code does.

Today AdsCacheLoader writes a fetched JsonObject through NetCacheCenter.instance.saveData(request.adIds, …). When the response is not a JsonObject, loadFromCache reads NetCacheCenter.instance.loadData(request.adIds) and hands the result to onCacheResult, even if that is empty. The key is tied to adIds directly, so the request has no say in how its entry is identified. Two requests with the same ids probably share one entry. Meanwhile, CacheWriteTask and ApiCacheLoader are moving to call NetCacheCenter.saveData and loadData without going through instance, so the ads path would be left on the old access style.

I'll have both the save and the load call use request.cacheKey, so the two sides cannot drift apart. Both will call NetCacheCenter directly, matching the other callers. The comment about caching under adIds then needs a look, since the key is now cacheKey. Whatever XRAdsRequest.cacheKey returns must be stable across calls. A test should save a response for one request and then force the fallback path. It should check that onCacheResult receives exactly the JSON that was stored under that same key.